The page parsers build their jsoup Documents through our own HtmlParser.parse wrapper, which is imported from two different packages (app.html and html) in different files. The parsers should parse HTML straight through jsoup in one consistent way, so the wrapper is no longer needed.

Right now FallbackParser.parseSources turns the page html into a Document by calling HtmlParser.parse. The other parsers do the same: MixedPageParser, HybridParser, PageParser, JsonScraper, ApiScraper and the rest. Some of them import HtmlParser from app.html and others from html. Every caller only needs a jsoup Document, and the parsers already import org.jsoup.nodes.Document. I'm going to call Jsoup.parse directly and import org.jsoup.Jsoup in place of the wrapper import. The other option is to merge the two HtmlParser packages into one and keep the wrapper. That still leaves an extra layer that adds nothing the callers use.

This only keeps its current behaviour if HtmlParser.parse was a thin pass-through to Jsoup.parse with no base URI, custom parser settings or preprocessing, and I still need to check that. The calls stay inside the existing try blocks, so a parse error is still handled locally. Once no file references either HtmlParser, it can probably be deleted. A good test parses a fixture page and checks that the title extracted by extractField is the same before and after the switch.